The offline retailer sync record uses accessor names that do not match the data they hold. The row key is read and written as a "count", the dealer JSON as "text", the outside shop photo as "header" and the inside shop photo as "data". This is misleading where it matters most: the value used to find and delete a row by slNo is called "count", and swapping the two photo blobs is easy. I want the record's accessors named after its real fields (slNo, JSON string, shop outside and inside images), with saving and loading behaving exactly as before.

Today the DAO implementation's insert adapter binds four positions: the long at position 1 comes from entity.getCount(), position 2 is the string from getText(), and positions 3 and 4 are blobs from getHeader() and getData(). Each nullable value goes through bindNull when absent. The update adapter binds the same four and then binds getCount() again at position 5, which is the key in its WHERE clause. The single-row lookup and the list query read the cursor back into a SyncPayload through setCount, setText, setHeader and setData. Their local temporaries, though, are already called _tmpJsonString, _tmpShopOutside and _tmpShopInside. So the surrounding code already knows what each value is, and only the entity's accessor names hide it.

That gap is the problem. The comment above the first bind already talks about the int slNo widening into bindLong, while the call next to it says getCount. In the offline list activity, a comment says slNo is overwritten with the row's "count" so that later deletes by slNo hit the row. A reader has to work out that "count" is the primary key and not a tally. "header" and "data" give no hint of which shop photo is which, so a caller could put the inside image where the outside one belongs without noticing.

I could leave the old accessors and add correctly named ones beside them, or just add comments. Both would leave two vocabularies for the same fields, and the misleading names would keep spreading in new code. The cleaner fix is to rename the getters and setters on SyncPayload itself to getSlNo/setSlNo, getJsonString/setJsonString, getShopOutside/setShopOutside and getShopInside/setShopInside, and then update every caller. This is purely a Java naming change. The bind positions, the null checks, the cursor column indexes and the getInt/getString/getBlob calls all stay as they are, so nothing about stored rows or the table shape should move.

The detail to watch is position mapping. Position 3 must stay the outside image and position 4 the inside one, in both adapters and both readers. The update adapter's fifth bind must use the same slNo as position 1, or the WHERE clause will target the wrong row. Nullability is unchanged: the string and the two blobs can still be null and still go through bindNull, while slNo is a plain int that is always bound.

Beyond this file and the entity, the offline list activity needs its reads switched. getShopInside feeds imageInside, getShopOutside feeds imageOutside, getJsonString holds the dealer JSON, and loadedDealer.setSlNo takes payload.getSlNo(). Its comment should then say "the row's slNo". RetailersOfflineListActivityTest builds a row with setText and must use setJsonString instead. Any other users of SyncPayload still need a look, because the old names will no longer compile.

A test should round-trip one record. It should insert a SyncPayload with a known JSON string and two distinct byte arrays, fetch it with getBySlNo, and check that each field comes back in its own accessor, with the outside and inside images not swapped. It should also check that a row with null JSON or null images reads back as null. An update test should change one row among several and confirm that only the row whose slNo matches is affected. The existing activity test, which inserts a row carrying serialized dealer JSON, should keep passing once it is moved to the new setter.